The topic and test screens have several problems. Opening the sub-topic dialogs, the model question lists and the restore of bookmarks and scores leaves database cursors open, which produces leak warnings and wastes resources. The per-topic score breakdown shows attended, correct, wrong, skipped and not-attempted figures taken from one arbitrary row instead of totals across all attempts. On the test setup screen, the "Mins" label repeats the question count instead of the chosen time. The per-question timer default also needs to start one step lower. Every cursor should be released, scores should be true totals, and the labels should be correct.

Several places in this class open cursors through db.getQry or myDB.rawQuery and never close them. In the sub_cat2 dialog, c is reassigned inside the loop over sub_cat2_array, so the cursor it held is dropped without being closed. The c1 used to read totNotesCount and totCurNotesPos stays open after those two reads. The bookmark and score restore opens cv and cv1 and leaves both open, and the two model question dialogs leave cv1 open after building their rows. All of these are leaks. Android probably reports them once the cursors are finalized, and they hold database resources until then.

The fix is to close each cursor at the point where the code is done with it. I close c just before it is reassigned and once more after the loop, before sub_cat2_dialog.show(). I close c1 right after its two getInt calls. I close cv and cv1 after their loops in the restore method, and cv1 before each modelques_cat.show(). Closing an already-closed cursor is probably a no-op, so an early return or an empty loop does not cause trouble. I need to confirm that nothing after each close reads the cursor. That matters most for c1, whose values are copied into fields that btnNext's listener uses later. The listeners must use those fields and not c1 itself. I'll check both anonymous listeners before relying on that. Wrapping everything in try/finally is the more thorough option, but this class does not use that style anywhere, and adding explicit closes keeps the change small.

The sub_cat4 score query has a separate bug. Only totquestions is summed. attended, correctans, wrong, skipped and notattempt are bare columns in a grouped select, so SQLite returns them from some single row of each sub_cat4 group. If a sub-topic has several score rows, the breakdown shows one of them at random. Summing those columns makes each figure a real total. The read order stays the same: 0 name, 1 sub_cat2, 2 total, 3 attended, 4 correct, 5 wrong, 6 skipped, 7 not attempted. That means the code reading the cursor does not need to change. x.sub_cat2 stays bare, which is fine because it is the same for every row of a sub_cat4. I should update the comment above the query to match.

Two points about the sums still need a look. The first is the other half of the union: if it also carries score values instead of zeros or nulls, summing counts them twice. The second is the LEFT OUTER JOIN: a sub_cat4 with no score rows sums to null, and getInt probably reads that as 0, which is the value the screen should show.

The setup screen has two smaller issues. seekBarTimtReq has a maximum of 170, and its listener adds 10. The default progress moves from 60 to 50, so the starting value becomes 60 seconds per question. Separately, userQues1 is filled with totQuestions followed by " Mins" in two places, so the question count shows up as a number of minutes. I change both places to use seekBar2.getProgress(), which is probably the time control. Both paths should then agree with what the time slider shows.

For tests, I want a sub_cat4 with two score rows to show the summed attended and correct figures, and one with no score rows to show zero. The minutes label should match seekBar2 after a question-count change. The per-question default should read 60 seconds. Opening and closing each dialog repeatedly with StrictMode leak detection on should produce no cursor warnings.